Code that reads or drives the steam room through its status report (feedback 2) must work with generic letter-named fields: flags E through L and values A, B and C. Callers have to remember that E is power, I is steam, B is the set temperature and so on. This is easy to get wrong. We want the steam room's state exposed under meaningful names so that UI and control code reads clearly.

Right now DeviceStatusCodec hands back a DeviceState2 with accessors like isFlagE, isFlagH, getValueA and setValueC. The meaning of each letter for the steam room lives only in people's heads or in scattered comments. The mapping I'm working from is: power E, main spray H, sprays F and G, steam I, fan J, light K, ozone L, real temperature A, set temperature B, remaining time C. I'll add a nested BathState subclass of DeviceState2 inside the codec. Each named getter and setter delegates straight to the lettered one, so decoding and encoding stay exactly as they are and there is still a single underlying state. I'm choosing a subclass over a separate wrapper or a copy so that anything already taking a DeviceState2 also accepts a BathState. Real temperature gets only a getter, because it is measured, not commanded.

Something still has to create a BathState in place of a plain DeviceState2. That is probably the feedback-2 decode path plus the callers that want the new names, and I need to check where DeviceState2 gets constructed. A test should set each named property and check that the matching lettered field changes, and the other way round. That pins down the mapping, especially F/G/H for the sprays.